The image-loading helper carries casts that the compiler already knows are redundant, such as casting the first URL to String and the copied retry array to String[]. They clutter the code and raise warnings. Remove them across the codebase without changing how images load or retry.

Right now loadImages takes the first entry of urls through ArraysKt.first and casts it to String. On failure, it drops the first URL, turns the rest into strArr2, and recurses with a String[]-cast copy of that array. Arrays.copyOf on a String[] already returns String[], so that cast does nothing. ArraysKt.first over a String array is probably generic and yields String too; I still need to check its signature. I'm dropping only those two casts. The (String[]) cast on subList.toArray stays, because subList is a raw List and that cast is what narrows the result. The extra copyOf is also redundant, but removing it changes structure beyond tidying, so I leave it.

The same cleanup applies to firstOrNull results, map keys and Intrinsics arguments elsewhere. Behaviour must not move. A test should check two things. First, only the first URL is requested. Second, a failure retries with the remaining URLs in order, ending when none are left.